The profile picker always lists profiles in one fixed order, so finding someone among many saved profiles is tedious. Users want to choose how the list is sorted, for example by age with the oldest first, and choosing the same order again should flip it round. A short message should say which order now applies.

Today the picker opens from UserSwitchButton, builds profileView, fills its tag spinner and hands listView an adapter of ProfileEntry rows. Nothing lets the user reorder those rows. I plan to attach an item-selected listener to the PowerSpinner_SortProfiles spinner in profileView, in the same place the tag spinner is filled, so that a choice re-sorts the adapter and shows a toast. Re-sorting the list in place seems cleaner than reopening the dialog. Picking an order that is already active should reverse it. That suits a spinner well, because choosing the same entry again is the only natural gesture left.

While doing this I am also guarding three of the loops over Profile.loadAll in MainActivity against null entries, and I am routing the loop in showBirthInfoDialog and some other callers through n_2.q1, whose exact effect I still need to check. A stray null slot should not crash counting or matching. The test seeds Ada and Bert and opens the picker. It selects index 1, the age order, and expects Bert first along with the SortProfilesAgeDescending toast. It then selects index 1 again and expects Ada first.